Serializing a SunWebApp bean fails or corrupts data once its XML is large and contains non-ASCII text. Today the XML bytes are cut into fixed-size pieces and each piece is written as a modified-UTF-8 string. A cut can land inside a multi-byte character, and a piece of mostly multi-byte characters can grow past what a single writeUTF call accepts. Large descriptors with accented or CJK text should serialize and read back intact, while the existing string-count and chunk-size header stays the same.

Right now the serializer writes the bean into a byte stream using SERIALIZATION_HELPER_CHARSET and slices the resulting array into MAX_SIZE (65535) byte pieces. Each piece becomes a String and goes through out.writeUTF. That has two faults. First, a slice boundary can fall in the middle of a multi-byte sequence, so decoding that slice yields replacement characters and the text is damaged. Second, writeUTF has its own length limit and stores each char in up to 3 bytes. A 65535-byte slice that decodes to characters needing more than one byte can encode past that limit, and the write fails. Pure ASCII hides both problems.

I will decode the whole buffer to a String once and split it by characters. Chunks of MAX_SIZE / 3 chars (21845) cannot exceed writeUTF's limit even in the worst case of 3 bytes per char. I considered keeping byte slicing and moving cuts to character boundaries, but that still leaves the writeUTF limit to check, so splitting by chars is simpler. A substring may split a surrogate pair. writeUTF encodes each surrogate separately, so joining the chunks back together should still give the right text.

The header format stays the same: a count that includes a partial last chunk only when one exists, then the chunk size. Only the chunk-size value changes to chunkChars, and the comments and worked examples need updating to match. The reader supposedly uses that value only to size its buffer. That still needs a look to make sure it concatenates and does not depend on 65535. Tests should cover a round trip of large non-ASCII XML, plus exact counts for empty text, exactly 43690 chars (count 2) and 50000 chars (count 3).